The diff text view still takes all its drawing state from static fields on the old Dalsalio class. That covers the fonts and colours for deleted, inserted and matching text, the background colour, the tab settings, the marker column width, the text areas and the cursor positions it highlights. The surrounding code now keeps this state on each DalsalioComp component. As a result, the view can draw with stale or unrelated settings and mark the wrong positions. Diff panes should colour, tab and mark text using the state of the component that is currently active.

Right now drawUnselectedText works out markerOffset from Dalsalio.firstPageIndex. It picks a font and colour from the Dalsalio.Guiffy* statics based on the marker character, and for diff types 31 and 41 it falls back to GuiffybackgColor. It then inverts a single character cell when one of four static positions (firstCursorLine, firstFocus, firstMatchIndex, focusedLine) falls inside p0..p1 of the line, mapping that position through areaLeft, leftArea, rightArea or mergeArea. getTabSize and nextTabStop read Dalsalio.Tabsat and Dalsalio.Tabcharwide. Everything lives in one global place, so the view cannot follow per-component state.

The cause is that the rest of the code has moved, or is moving, to fields on DalsalioComp. Classes such as MergeDoneTask and ResizeRedrawHandler already take a DalsalioComp owner and read DalsalioComp.currentInstance. Once that holds, the statics in Dalsalio are no longer the ones being updated, and the view drifts out of sync. I will map each read to the matching instance field. firstPageIndex becomes lino_Width. The three fonts and colours become dalsalioDeletfont/Color, dalsalioInserfont/Color and dalsalioMatchfont/Color, and the background becomes dalsalioMatchBackg. The four position/area pairs become jtextPos/jiftext, jtex1Pos/jiftex1, jtex2Pos/jiftex2 and mtextPos/mrgtext. The tab settings become tabsat and tabcharwide.

I could give the view its own reference to the owning component, but it is built through the Swing view machinery, so that would mean threading the component through the editor kit and view factory. Reading DalsalioComp.currentInstance matches what the neighbouring classes already do, so I'll use that. The catch is that the view paints with whatever component is current. That needs a look if two components can be on screen at once.

The logic itself stays exactly as it is. Types 1 to 9 still multiply the width. Types 10 and up still use it as is. Type 0, or a width of 0, still gives offset 0. The '|' branch still checks segment.offset without the offset. Types 31 and 41 still override the colouring, and the underline is still sized with the delete font. The marker index is not bounds-checked, so a line shorter than markerOffset + 1 characters remains the caller's problem. If currentInstance is null when painting begins, every call will throw. I should check that it is set before any DiffPlainView paints. Several comments still name the old fields (firstCursorLine, leftArea, rightArea, mergeArea, Tabsat). I'll probably bring those into line so they don't mislead.

Other code has to change along with this. Wherever the old statics were written, such as the paths that set cursor positions after navigation or scrolling, the write now has to go to the instance fields. Otherwise the view will read values that never change. I should grep for remaining Dalsalio.* reads of these names.

A test should pin down the offset rule: type 2 with width 3 reads column 6, type 10 and up use the width, and type 0 reads column 0. It should check that the right font and colour are chosen for '<', '-', '{', '>', '+', '}' and '|' in types 11, 31 and 41, with underline only for '-' and '+'. It should confirm that getTabSize returns the instance tabsat. It should cover the tab-stop example: tabcharwide 8, tabsat 4 and markerOffset 0 with x 50 give 72. Finally, it should show that a position on the line boundary p1 still gets its cell inverted for each of types 2, 11, 21 and 0.